The header-interceptor factory in the DI package, and its sibling NetworkModule factories, are written against short, unclear types such as a_2, c_2 and a static i_2.r call. Their names do not show what contract they stand for, so the classes are hard to read and to wire up. Other code also cannot easily hand them ordinary injection providers. These factories should speak the standard javax.inject and Dagger types. Behaviour should stay the same: a fresh interceptor on every get(), and a null result from the module still rejected.

Today NetworkModule_ProvideHeaderInterceptorFactory implements c_2<HeaderInterceptor> and holds an a_2<SharedPrefs>. Its get() reads that provider and passes the value to the static provideHeaderInterceptor. That method asks NetworkModule.INSTANCE for the interceptor and then calls i_2.r on it before returning it. From how it is used, a_2 is probably a provider, c_2 a factory, and i_2.r a not-null guard on the provided value, but none of these names says so. The class comment promises no caching between calls, and the body keeps no state beyond the provider.

I want to swap each of these for the type it evidently stands for: javax.inject.Provider for the held and injected provider, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the guard. I could add local aliases or adapters around the unclear types instead, but that would keep two vocabularies alive and still leave callers unable to pass plain providers. The constructor and create() signatures change from a_2 to Provider, so any component code that builds these factories probably needs a look.

The same rewrite applies to the sibling factories for the HTTP client, the token and no-token services and the menu service, and likely to others in the package. A test should build the factory from a stub Provider of SharedPrefs and check that each get() reads the provider again and returns a new interceptor from NetworkModule. It should also confirm that a null from the module still makes the call throw rather than return null.